The order list presenter can only deliver the often-bought block to the list as a data-driven item. Other blocks the list shows, such as cards or often-buy rows that are not built from a name and JSON data, cannot be passed through. The presenter's delivery point should accept any list block.

Today OrderListPresenter declares the abstract onItemsReady(DataItem oftenBuy). That ties every implementer, and every caller, to DataItem, which is a row made from a name and JSONObject extras. The list adapter keeps its blocks as RecycleItem rows, so the presenter's signature is narrower than what the list can hold. I want a common supertype for "a block a loader hands to the list as one row." I am making RecycleSection, an abstract subclass of RecycleItem, and having DataItem extend it. I then widen the parameter to RecycleSection. I am not widening all the way to RecycleItem, because that would also accept status rows and order cards, which are not blocks.

Since DataItem is now a RecycleSection, existing callers that pass a DataItem still compile. The DataItem import in this file becomes unused and gets replaced. Every subclass that overrides onItemsReady has to change its parameter type to match. Any override that relies on DataItem's fields will need a cast, and I should check those. A test should confirm two things: a DataItem (for example HeartCardItem) still reaches onItemsReady, and a non-data section is delivered and lands in the adapter's blocks.